Some scanner tests open their screens without a signed-in teacher: the scan component call and the clock-in photo screen. They rely on a session they never set up. Each test should sign in first, so it exercises the screens as a real teacher would.

The `scanner(boolean)` helper in ScanTest grants the camera permission if asked, fires the "scan_component" CC call, and settles. It never establishes a session. `aClockInPhotoIsSentWithTheDeviceCode` builds an intent carrying devcode "dev-7" and opens `ScanSwingCardActivity` without signing in. These screens probably read the current teacher or token, and the `addkq` request probably needs it. So these tests depend on whatever login state the harness happens to leave behind. I'll call the harness's `signIn()` before opening anything. Neighbouring test classes are getting the same treatment.

For the helper, I put `signIn()` at the very top, so every test that goes through `scanner(...)` gets a session whether the camera is allowed or not. In the clock-in test it goes right before `open(...)`, after the stubbed answer and the intent are set up. The existing assertions stay as they are: the "扫一扫打卡" text and the photo being sent with the device code. They should now pass against a signed-in teacher.